The static Bundle put helpers mark their non-null fields, parameters and return values with a project-local `NonNull2` annotation. They call an `Intrinsics` that is resolved locally too. Neither the Kotlin compiler nor IDE null inspections know these types, so Kotlin callers see the helpers as platform-typed and get no nullability help. The rest of the codebase is moving to the standard JetBrains `NotNull`/`Nullable` annotations and Kotlin's own runtime `Intrinsics`. This class should follow, with the same nullability contract. What the helpers do at runtime, including their null-argument checks, should not change.

Every put helper in BundleWriter takes the target Bundle as its first argument and checks its key, and usually its value, or in putAll its from Bundle, with Intrinsics.checkNotNullParameter before touching the Bundle. The public bundle field, validateSource's return value and those key and value parameters carry @NonNull2. The file imports neither NonNull2 nor Intrinsics, so both probably resolve from the class's own package. That is worth confirming before I add imports, so I do not end up with a clash between names.

The need comes from how these annotations are consumed. NonNull2 is an unclear, local type. Kotlin and the IDE only treat a recognised set of annotations as nullability information, and org.jetbrains.annotations.NotNull is one of them. The other classes changing alongside this one move from NonNull2/Nullable3 to NotNull/Nullable, and from a local Intrinsics to kotlin.jvm.internal.Intrinsics. If BundleWriter keeps the old types, it is the odd one out, and it still depends on local types the rest of the code is abandoning.

I could keep NonNull2 and teach the tooling about it, or make NonNull2 an alias of some kind. That keeps a private vocabulary alive for no gain, and the sibling classes have already chosen the direct swap. So I import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and replace each NonNull2 with NotNull in place. I leave every other annotation alone: RuntimeMarker on the class and InternalApi2 on validateSource stay as they are. Nothing here is nullable, so Nullable is not needed in this file.

Some edge cases need care. The first parameter of each put helper, named `_this` in putBoolean and `$this` elsewhere, is not annotated or checked, and I keep it that way rather than widen the contract in a rename. putNullString deliberately passes null to Bundle.putString so the key stays present. That call has no annotation on it, so the swap does not touch it. putBundleArray still goes through putParcelableArray, and putBundleList still goes through putParcelableList. The list helpers still pass their values through BundleLists.toArrayList. The Intrinsics.checkNotNullParameter calls keep the same arguments and parameter-name strings. The only difference is which Intrinsics class the name resolves to, so the checks still fail before the Bundle is modified.

Other things have to change too. If nothing else uses NonNull2 and the local Intrinsics once the other files move over, they can probably be deleted later, but that needs a project-wide search first. The Kotlin stdlib and JetBrains annotations must already be on the compile classpath. The other migrated files suggest they are, but the build configuration still needs a look.

Tests should pin down behaviour that must not move. A null key or a null object value passed to any helper must throw, and the Bundle must be left unchanged. putNullString must leave containsKey true with a null string. A value stored with putBundleArray must come back through getParcelableArray. A value stored with putBundleList must come back through getParcelableArrayList. putAll must overwrite shared keys while keeping keys that exist only in the target. A small Kotlin call site that passes a nullable String as a key should now draw a compiler error or warning. That shows the new annotations are actually being recognised.